NavigationHelper's modal navigator is exposed under the vague name `modal`, and its Koin registration reaches into Koin internals with suppressed visibility warnings. The accessor should read clearly as `modalNavigator`, and every caller, including the terms callbacks, must keep opening its screen as a dialog.

Today DefaultAnalyticsSession implements TermsCallbacks. onAccept calls NavigationHelper.modal.showDialog with a PrivacyPolicyScreen, and onDecline calls it with a TermsOfServiceScreen. The class comment says both go through NavigationHelper.modal. Alongside the rename, I'm swapping the hand-built BeanDefinition in ServiceDefinition for module.single<NavigationHelper> with the same ResolveLambda. The comment there says single still queues the definition for eager creation when the module is flagged to create at start, so the wiring stays equivalent.

I could keep `modal` as a deprecated alias, but I'd rather move callers onto `modalNavigator` directly. Here that means both callbacks and the doc comment, which should name the new accessor so it doesn't mislead. Other users of `modal` across the project still need a look. A test should check that onAccept opens PrivacyPolicyScreen and onDecline opens TermsOfServiceScreen, each through showDialog on the modal navigator. It should also check that NavigationHelper still resolves from the root scope.